Several action generators assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. These spots should return the value directly, with no change in behaviour.

In SelectActionGenerator, the move branch stores the result of handleSelectActionMove in event1 and then returns it. Further down, the pen-holder check stores penHolder.checkCanScale() in canScale before returning it. RectActionGenerator and PenActionGenerator follow the same pattern with generateAction results and new ActionsNodeEvent instances. None of these temporaries is read again, logged or changed, so each is a pure pass-through that analysers flag as "local variable is redundant". In RectActionGenerator a comment sits between the assignment and the return, so that comment has to stay attached to the return when the local goes.

I'm inlining only the plain assign-then-return cases. I'm leaving alone any control flow that looks similar, such as the isClick guard that returns null and the fall-through to the final null in the rect generator. The inlined expressions are evaluated once, exactly as before, so the null and drag semantics stay the same. No new test is needed, but the existing select, pen and rect generator tests should still pass unchanged. They should pin the returned events and checkCanScale results across the down, move and up phases.